In the memory games with 24, 32, 40 and 16 cards, and in the natural-numbers memory, leaving a game or starting a new round does not end the old screen. The old activity stays on the back stack, and its running clock keeps ticking in the background. After a few rounds the user has to press back through a pile of stale game screens, and timers pile up for nothing. Finishing a game, restarting, or going back to the shape-memory menu should leave one clean screen behind. No leftover timers should keep running.

Right now starteUhr creates an anonymous CountDownTimer with a very long duration and a 100 ms tick, and starts it without keeping any reference. Because of that, nothing can stop it. GameOver starts a second short timer to show the result, but the clock keeps calling setPastTime until the timer's own end. Every place that navigates away only calls startActivity. That covers the "yes" button that starts a new Memory24Fields, the "no" button that goes to MemoryGameGeometrischeFormen, the other restart button near gameOverView, and onBackPressed. So each old instance stays alive underneath. The menu intent also has no flags, so going back to the menu stacks a fresh copy on top of whatever is below.

I'll store the clock in a field, uhr, so it can be cancelled. I cancel it in GameOver, since the elapsed time is already captured as verganeneZeit, and again in onDestroy as a safety net for any other exit path. After each startActivity in the listeners and in onBackPressed I call finish() so the current game leaves the stack. For the menu intent I add FLAG_ACTIVITY_CLEAR_TOP, so anything above an existing menu instance below is cleared and that instance is re-created. Otherwise duplicate menus would build up. Cancelling twice is harmless. uhr is set in starteUhr, which onCreate calls, so onDestroy should not see null unless onCreate fails early.

The same pattern applies to Memory32Fields, Memory40Fields, Memory16Fields and the natural-numbers memory, and I'll keep them consistent. A test should check that after restart or back only one game activity is on the stack. It should also check that the menu is brought to front rather than duplicated, and that the time display stops changing once the game is over.